Scanning a QR code that holds a link whose screen name resolves to something other than a user, group or app currently gets no sensible handling. Such codes should instead be treated as ordinary links and opened through the generic link path, so users are not left with nothing.

For a non-brand `LinkQrAction` with a screen name, the code calls `ExecuteResolveScreenName` and maps the result to `getUser() ?: getGroup() ?: getApp()`. When all three are null, the lambda has nothing to return. This is probably a null inside the Rx chain, which would end in an error or in no handling at all. The resolve itself can succeed and still not match any of those kinds, so these links just fail. I want the chain to fall back to the original `types` object. That keeps the stream non-null and gives me a clear signal for "unresolved" further down.

In the dispatch `when`, I check `result === types` after `types !is LinkQrAction` and before the `UserProfile` branches, and send that case to a new `forOtherLinks(activity, parser, types)`. I use reference identity, not a type check, because `types` is a QR action and never a real profile, group or app. That function still has to be written so it opens the link generically. A test should cover a resolve response with no user, group or app and assert that this branch runs, not the profile, group or app consumers.